The charging widget listeners implement an animator listener whose interface and four callbacks have opaque single-letter names. Nobody can tell which callback is end, cancel, start or repeat. The listeners should use the animation library's named listener interface without changing when anything fires.

ClearAnimStartListener implements `b` and starts the spin from its first callback, `a`. The other three callbacks, `b`, `c` and `d`, do nothing. The class comment calls `a` only "the first animator callback", which hides when the spin actually begins. In the animation library's listener the four slots correspond to onAnimationEnd, onAnimationCancel, onAnimationStart and onAnimationRepeat, in that order. So ChargingClear.startSpin really runs when the animation ends, not when it starts. I will move the class onto Animator.AnimatorListener and rename each method by that exact position. That keeps the behaviour identical. Reordering by what "start" in the class name suggests would quietly move the spin to the beginning of the animation.

I am keeping all four overrides rather than switching to an adapter base class. That way this stays a pure rename and the mapping stays visible. The sibling listeners in this package need the same position-for-position mapping. The code that registers them probably needs its parameter types checked too. A test should confirm that ending the animation starts the spin, and that cancel, start and repeat leave it untouched.